When a channel has a reward-video ad ID override, the interstitial, native and banner lookups also return that reward ID. So those placements load the wrong ad unit for that channel. Each of those three ad types needs its own per-channel override, just as full-screen and reward already have. A type with no override for the channel should fall back to its default placement ID.

The ad-type lookup in ATAdID gets full-screen overrides from hashMapFull and reward overrides from hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also check hashMapReward and return its value. That looks like a copy-paste slip. Any channel with a reward override gets the reward ID for every other type, and the existing test even expects "reward_override" for all three. I could key a single map by channel and type, but the class already keeps a separate public HashMap for full-screen and for reward. Adding one map each for interstitial, native and banner follows that pattern and leaves callers' existing puts alone. Each branch then reads its own map and falls back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID when that map has no entry for the channel.

One consequence is a change in behaviour. A channel that sets only a reward override now gets the defaults for the other three types. Anything that relied on the leak needs a look. The test must clear the new maps between cases, because they are static. It should also check two things: the interstitial and native overrides come back independently, and banner falls back to its default "b6221b271eda6d" when it has no override. The fixed getters such as getInterAdId must still ignore the interstitial override. The example program should also fill the new maps so its output shows all five types.